Click listeners across the app are wired through a helper whose name, `i2.d0.w`, is unclear and says nothing about what it does or where it belongs. The wiring should go through a clearly named, shared utility in the app's own package. Readers should not have to decode cryptic identifiers to follow UI setup.

In OrderCardReaderFragment, the BT21 place-order button always gets an OrderButtonClickListener with index 0 through `i2.d0.w.setOnClickListener`. The BT31 button gets one with index 1 only when it is enabled. A disabled BT31 button is greyed with ph_qb_quaternaryGray and gets no listener. The same opaque helper is used in many other fragments, activities and dialogs, in both Java and Kotlin. Some import it as `w` and others use the fully qualified name. I want every call to go through `app.util.SharedHelpers.setOnClickListener` instead.

This is a rename of the call target, not a behaviour change. The arguments and the listeners stay exactly as they are, including the BT31 enabled check and its index values, so ordering logic is untouched. Replacing each call with a plain `view.setOnClickListener` would be tempting. However, the helper may add behaviour, such as click-debouncing or tracking, that I need to check before dropping it. Keeping one shared entry point preserves that. Every import of `i2.d0.w` and every `w.` call site must move, or the build breaks. A test should confirm that BT21 always dispatches index 0, and that BT31 dispatches index 1 only when it is enabled.